The goods list screen no longer builds against the new shared goods-list base class and the reorganised cart and common utility code. It casts the routed floating cart to a concrete cart fragment class, calls a string helper and adapter methods that have been renamed, and uses fragment-transaction calls with unclear short names. I want the screen to compile and behave as before: same paging, filter-bar visibility, filter tracking, login-change reload and floating cart. It should also stop depending on the cart module's concrete fragment, so the cart can change without breaking this screen.

Right now `GoodsListActivity` keeps its floating cart in a field typed as `FloatCartFragment`. It casts whatever `Router.getInstance().navigate(...)` returns for the `fragmentFloatCart` route to that class, then attaches it to `R.id.min_car_view` through transaction calls named `m()`, `b()` and `i()`. What those names mean is unclear. Elsewhere the activity calls `StringHelper.trimOrEmpty`, `goodsAdapter.setGoodsWithExtras` and `addGoodsRows`, `isForeground()` and `pullRefreshView.finishRefresh()`, and checks `hasFilter` with `StringUtils.isNull`. The base class it extends is now a shared abstract `BaseGoodsListActivity`, where `hasFilter` is a plain boolean defaulting to false. The sibling coupon and brand list activities are moving to the same names, so this screen has to match them.

The cart is the main design point. I could keep casting to the concrete fragment, but then this screen depends on the cart module's internals. Typing the field as the `CartRefreshable` interface limits the dependency to what the screen needs. The field is still cast to `Fragment` where it is added, as the code does today. I will keep the early return when the field is non-null so the cart is never added twice. The transaction becomes `beginTransaction()`, `add(...)` and `commit()`, the readable forms the sibling activities also use. I am using a plain `commit` rather than `commitAllowingStateLoss` here, because the cart is attached during setup, not on a later visibility toggle like the coupon tip.

The `hasFilter` checks need care, because they drive two decisions. In the empty-result path, the filter bar is hidden only when brand ids, classify ids and the filter flag are all empty or false. In `onFilterToggled`, tracking fires only when the filter flag is set. Calling `isNull` on a boolean never fit the type. `StringUtils.isFalse` probably expresses "flag not set" for a boolean, which keeps both conditions as the comments describe: hide when nothing is set, track when the flag is on. I still need to check that `isFalse` is defined for booleans and returns true for false.

The classify id still prefers `getCheckedClassify()` when it is non-empty. Otherwise it falls back to the intent's `cateId`, trimmed, and a null `cateId` becomes an empty string. I am moving that call to `app.common.StringUtils.trimOrEmpty`. Because lib's `StringUtils` is already imported under the same simple name, I have to fully qualify the app one rather than import it. I also need to confirm the new helper turns null into an empty string the way the old one did. Otherwise the request parameter changes for screens opened without a category.

The remaining renames are mechanical but must line up with the new base and adapter. The first page uses `showGoodsWithExtras`, later pages use `appendGoods`, the login-change listener checks `isActivityForeground()`, and the error path ends the pull-to-refresh with `onRefreshComplete()`. The unused `StringHelper` import goes. The other goods-list activities, the adapter and the base class have to land together with this screen, and I should look for any other callers of the old adapter method names.

A test should pin down the filter bar. With no brand, no classify and `hasFilter` false it is gone. If any one of the three is set it stays visible. Filter-toggle tracking should fire only when `hasFilter` is true. The floating cart should attach once, even if setup runs again. The classify id should fall back to the trimmed intent id, and become empty when that id is null. The first page should replace the list and scroll to the top, and later pages should append.